The SKU set product info unit does not compile: its adapter's superclass type argument names the nested product list item type without qualification, so it cannot resolve. Other code also needs a simple way to ask whether the unit must be rebuilt for a given SKU set.

The adapter is declared as extending ItemListAdapter with the bare name ProductListItem. That type is nested inside the adapter itself, and the extends clause sits outside the class body, so the nested name is probably not in scope there. I qualify it as SkuSetProductItemInfoAdapter.ProductListItem, the same form already used for the ItemViewHolder argument. The same kind of fix is needed in the series adapter's holder type. The product item list in SkuSetUnit.SkuSetItem still refers to the adapter's ProductItem type and needs a look for consistency.

For callers, I add needsRefresh(SkuSetUnit), which just delegates to isDifferentSkuSet. I keep the existing identity comparison and do not switch to equals(). As the comment says, a separate but equal SkuSetUnit counts as different, so it triggers a refresh. Tests should check that the same instance returns false and that a distinct instance returns true, even when it holds the same content.